The file list screens build their confirmation, rename, conflict and progress dialogs through a builder class taken from the Google Mobile Ads internal package. That class is not part of any public API, and its method names give no hint of what they do. These dialogs should use the standard AndroidX AppCompat dialog API instead. They should still look and behave as they do today, including not being dismissable by tapping outside or pressing back.

Today the delete/trash confirmation in ListFileFragment creates a `pn0` from `fragment.U()`. It calls `q(binding)` to set the content view, then `p()`, then `l()` to get an `e.i_2` that it shows. Judging by the call order, `q` probably sets the view, `p` marks the dialog non-cancelable, and `l` builds it. Those names only make sense next to AppCompat's AlertDialog.Builder, so I plan to map each call onto `setView`, `setCancelable(false)` and `create()`. The result is then a plain AlertDialog. I am assuming `p()` really means non-cancelable, and this is worth confirming: if it does something else, the back button behaviour changes.

The same pattern appears in the rename coroutine, MoreOptionsAction, FeedbackDialogLambda, FileListActionHandler and MoveFilesSuspendLambda, so I replace it in all of them. Any parameter or field typed as `e.i_2`, such as `dialogItem` and the `Progress` holder, becomes AlertDialog. In FileListActionHandler the dismiss listener is set by writing straight into `builder.v`. There I use `setOnDismissListener` instead. Once nothing uses `pn0`, its import can go. A test should show each dialog with the inflated layout, check that back and outside taps do not dismiss it, and check that the rename dismiss listener still fires.